The shared callback class behind the loading dialog, the game-rates screen, the Play services task handler and the bounds text no longer fits the rest of the app. It imports helpers from packages that have moved, loads the loading animation through its own image-loading path built on unclear Glide internals, and takes its own task wrapper instead of the Play services task type. The class should compile against the current packages and public library APIs. The loading dialog should still show its animated image, the rates screen should fill the activity's current text views, and task results should keep working.

MultiCallback is a catch-all that switches on `mode`. Today `showLoadingDialog` builds a Dialog, finds an ImageView by id, and loads a drawable into it through a long chain. It gets a request manager via `com.bumptech.glide.b_2.b(activity).m.b(activity)` and builds a `com.bumptech.glide.h` with fields `M` and `N` set directly and `J` read directly. It applies a `CachePolicy.STANDARD` option. Then it picks a transform by hand from the view's scale type (crop, inside, fit) and chooses an `ImageTarget` kind from the resource class. It runs it all on `LoadExecutors.defaultExecutor`. None of those names say what they are, and the whole block copies what Glide's public `into(ImageView)` already does.

The fix I want is to use the public API: `Glide.with(activity)`, `load(loadingDrawable)` giving a `RequestBuilder<Drawable>`, then `into(imageView)`. `into` picks scale options from the view's scale type. Because the model is a Drawable, the Bitmap-versus-Drawable target choice goes away. I'll keep the main-thread check and `PrefUtils.checkNotNull(imageView)` as they are, and also the earlier `requireNonNull` on the activity. One thing changes: the explicit cache policy is dropped, so Glide's default applies. For a local resource drawable that probably makes no visible difference, but the dialog should still get a quick look on a device. Once this is done, the custom transform, option, target and executor imports have no users here.

Several imports point at packages that have moved. `RequestParams` now lives in `request`, `PrefUtils` in `prefs`, `TimeUtils` in `time`, and `ActivityHolder` is the games fragment in `games`. `EdgeInsets` in the mode 3 `toString` gives way to androidx `Insets`, so "Bounds{lower=.. upper=..}" prints those. Whatever stores `first` and `second` for mode 3 probably needs checking, so that it puts `Insets` there and the casts don't fail. `processResult` switches from `ResultWrapper` to the Play services `Task`. Its body only calls `isSuccessful()` and `getResult()`, and `Task` has both. The `ResultListener` interface it overrides has to declare the same parameter type, so I need to look at that interface too.

In the game-rates response, the activity's text views are now `walletAmountText`, `openCloseText`, `minMaxText` and `titleText`, not `textFirst` to `textFourth`. I'll keep the same pairing of rate keys to views as now: single digit, single pana, double pana, triple pana, in the same order they map today. The JSON keys stay untouched, the "tripple" spelling included, since the server sends them that way.

I'll drop `updatePadding`. It writes into CardView through unclear members (`k`, `j`, a static `a`), which don't belong in a callback. I still need to search for any caller before removing it. I'll add a small `show(Activity)` that forwards to `showLoadingDialog`, because some callers probably expect that shorter name. The games fragment calls `showLoadingDialog` directly, and both have to behave the same way.

For tests, I want three checks. First, showing the loading dialog on the main thread sets a drawable on the image view, and calling it off the main thread still throws the "main thread" IllegalArgumentException. Second, `processResult` with a successful `Task` reads the Bundle result, and a failed one takes the other branch. Third, mode 3 `toString` prints the two `Insets` values, and a rates response with status "true" fills each of the four views with its "val_1-val_2" string.